The transfer test signs in its colleague waiter ("kefu01" on the waiter app) by hand. It sets the account token, builds a raw client and signs in, then folds the "colleague online" check into the same wait that watches for the customer's question. Other tests cannot reuse this setup for non-customer accounts. I want any account and app to be signed in the same way customers already are, so the test gets shorter and clearer.

Today ImSdk.customer sets the token "aid-$pin" on the server account for CUSTOMER_APP, builds a RawClient on the server port, signs in, and waits until the server reports that pin as signed in. TransferTest does the same steps inline for "kefu01" with ImSdk.WAITER_APP, but it never waits right after sign-in. It checks isSignedIn only inside a combined await that also waits for the question to be stored in server.messages. That combined wait blurs two conditions, and it leaves the test with its own import of RawClient.

I'll generalise the customer helper into one that takes both pin and app and keeps the same token, sign-in and await steps, keyed on the given app. customer then becomes a one-line call to it with CUSTOMER_APP, so its behaviour should stay as it was. I prefer this to adding a waiter-specific twin, because the only difference is the app string. The test then gets its colleague from the new helper, and the sign-in is awaited before the customer sends. The remaining await only checks that exactly one message exists for Seller.PIN and "buyer-apple". The RawClient import in the test is no longer needed. The test should still pin down that the colleague is online before the transfer flow starts and that the single question arrives.